The onboarding fragments all move between steps by passing bare integers to showNextFragment. Code like showNextFragment(3) or showNextFragment(6) does not say which screen comes next, and a reorder of the steps would mean tracking down every literal by hand. Each navigation call should name its destination step, so the flow reads clearly and is safer to change.

In this notifications list fragment, two paths move on to index 3. One is the Save button, which is visible only when onboardingActivity is non-null. The other is the dismissal of the error dialog shown when Configuration's notification topics list is empty. The other onboarding fragments follow the same pattern. Login goes to 1, GetNotifications goes to 2 or 3, SelectTopics goes to 4 or 5, TopicsList goes to 5, and Weather goes to 6. The comments already have to explain what several of the indices mean, which tells me the numbers mean nothing on their own.

I'll add named constants to the shared Constants utility class, one per step. Here, index 3 becomes SELECT_TOPIC_FRAGMENT. I prefer this to a local constant in each fragment because all the fragments need to agree on a single mapping. An enum would mean changing the signature of showNextFragment, which is a bigger change than I want right now. Each constant must keep exactly the value of the literal it replaces, so that navigation behaves the same as before. I'll update every onboarding fragment together, and then search for any leftover bare showNextFragment calls. A useful test would check that each button and callback still lands on the same step as before, especially the skip paths that jump past a step.